When a strong computer player bets into an unbet pot, it sizes the bet from the current raise amount. That amount can be zero or small, so the bet comes out tiny or empty. The bet should be a real multiple of the big blind, scaled to the table's stakes.

In two places in calculatePlayerMove, a player holds the best or second-best possible hand, which the code checks with highestHand equal to iHandValue or to iHandValue plus one. In those branches a random roll below 3 or below 6 calls betOrRaise with bounds built from iRaise, for example iRaise * 3 up to iRaise * 10. iRaise probably tracks the last raise in the round. When nobody has bet, it is likely zero or stale, so a full house on the flop can end up betting nothing.

I'll base those four betOrRaise calls on iBlind, which stays the same for the hand and gives a sensible minimum. I'll keep the existing multipliers and leave the other paths untouched. A test should set iBlind to 40 and deal a full house on an unbet flop to styles 2 and 3 over many rolls. It should assert the player either takes action 3 (probably check) or bets at least 40 + 3 × 40.